UserDetailsMiddleware, like the other middlewares and repositories in the in-app payments SDK, has to be built and wired by hand. Its lifetime is unclear, and it is publicly visible for no reason. It should come from the dependency-injection graph as a single shared, module-internal instance, so every consumer sees the same auth-driven user-details updates.

Right now UserDetailsMiddleware is a plain public class. Its constructor takes a MetricaUidProvider, an IAuthFacade, a RumReporter and perhaps more. Whoever builds it has to pass each of those, and nothing stops two copies from being created. It listens to the auth state and launches work in a CoroutineScope, keeping a Job. Two instances would probably mean two subscriptions and duplicate reporting. I want the injector to build it and keep one per component, so I mark the class @Singleton and give it an @Inject constructor. I'm also making it internal, because no outside caller should reach it. That matches the sibling middlewares UserContactsMiddleware and UserSettingsMiddleware. I'm not adding a hand-written provider method, since the constructor alone is enough.

Every dependency has to be bindable in the graph. I still need to confirm that MetricaUidProvider and RumReporter have bindings. Any manual construction site or factory method that creates UserDetailsMiddleware now has to go, or it will clash with the injected one. Making the class internal may break callers in other modules, so I need to check usages there. A test should check that resolving it twice from the component gives the same instance, and that the graph compiles with all parameters satisfied.